The PaymentOrderActivity view binding does not compile. It refers to view ids through `R.Id` rather than `R.id`, and it calls a `Utils.b` helper with an unclear name where the readable ButterKnife lookup is expected. It should bind toolbar, title, viewPager and tabLayout through the normal ButterKnife API so the screen builds and inflates correctly.

Right now the constructor assigns four fields on `target`. Each one is read with `Utils.b(source, R.Id.x, description, Type.class)`. `R.Id` is not the generated id class, which is `R.id`, so these references probably fail to resolve. `Utils.b` has an unclear name, and other bindings use it for the same job: look up a required view and cast it to the field's type. The matching ButterKnife call is `Utils.findRequiredViewAsType`, so I replace `b` with that and `R.Id` with `R.id`. I keep the same ids and the same "field '…'" description strings, so a missing view still produces an error that names the field.

Renaming only `R.Id` is not enough, because `b` probably won't resolve either. The sibling bindings get the same fix, with `Utils.a` becoming `castView` where a view was first fetched with `findRequiredView`. Any remaining bindings still need checking for these forms. A test that inflates the activity should confirm all four fields are non-null and have the declared types.